When the equalizer is recreated after a new player session, or when it is released, the old native audio effect is never freed, so effects pile up. Picking a preset also leaves the stored band levels and current preset stale. The equalizer should free its effects and keep its saved settings matching the chosen preset.

Right now, when the player has a new session, the code reads the enabled state from the existing Equalizer. It then builds a new Equalizer with PRIORITY on commonPlayer.getSessionId() and reapplies fullSettings. The old instance is just dropped. release() only nulls the field. An Android AudioEffect holds native resources until release() is called on it, so each recreation leaks one. I'll release the old instance after reading getEnabled() and before creating the new one. release() will do the same, with a null check in both places.

setPreset only calls usePreset. So fullSettings keeps the old band levels and preset, and the next recreation reapplies those old values instead of the preset. After usePreset I'll read back getBandLevel for five bands, divide by 100, and store each one at index i*2+1 in fullSettings. The mapping to odd slots and the /100 scale should match how applySettings writes them, which still needs checking. I also record setCurrentPreset. A test should check that after setPreset and a recreation, the preset's levels persist and the old effect is released.